The XML record classes each call the same things by different names. The root element name, the map of field values, the ordered list of expected fields and the per-element parse hook are spelled differently from class to class. At least one response class even extends a different base class. This makes the records hard to read side by side and easy to get wrong when writing a new one. I want every record class, including the send-operation-notification input, to use one shared vocabulary from a single base class. What each record builds and parses must not change.

In this class the constructor sets `recordName` to "SendOperationNotificationInput". It fills a `LinkedHashMap` called `fieldValues` with null placeholders for CommonServiceInput, OperationId, MessageType and TargetAddresses, plus EvidenceType and Destination. It builds `fieldOrder` from only the first four names. Then it overwrites those four with the constructor arguments. Parsing goes through an overridden `parseField`. It hands CommonServiceInput to `GeneralUtils.parseAndStoreSecond` and collects TargetAddresses into a `String[]`. Every other element is read as text up to the matching end tag, and the last text event wins. Text is stored only when the key already exists in the map.

The problem is not this class alone. Its siblings use `tagName`/`values`/`fieldNames`/`parseXmlElement`, or `elementName`, or `rootTag`/`keyOrder` on a `CacheRecord` base. The base class is being settled on `rootElement`, `fields`, `requiredFields` and `parseElement`. Every subclass has to follow, or it stops compiling or silently stops overriding.

I rename rather than keep the old names as aliases in the base class. With this many different spellings across subclasses, aliases would keep the confusion alive and risk two maps drifting apart. Because `parseElement` carries `@Override`, the compiler checks the hook rename for me: a misspelled name fails to compile instead of quietly falling back to the base behaviour. The call into `GeneralUtils.parseAndStoreSecond` only needs the new map reference, and its signature stays the same.

Behaviour has to be kept exactly as it is. EvidenceType and Destination still get map keys so parsed text for them is stored. They stay out of the ordered list, which is now named `requiredFields`. That name fits, since they have no constructor argument. A TargetAddresses element with no children must still store an empty array, not null. A null constructor argument must still leave its field null. Insertion order in the map must follow the first puts, because `LinkedHashMap` keeps a key's original position when it is put again.

The inline comments still say "fieldOrder" and "fieldValues" and are worth a look so they don't mislead. Every other subclass not yet converted, and anything reading these members directly, probably needs the same treatment. A test should build the record and check three things: the root element name, the key order of `fields`, and that `requiredFields` holds exactly the four listed names. It should then parse sample XML and check that CommonServiceInput is delegated, TargetAddresses becomes a `String[]` (empty when there are no items), the last text wins for EvidenceType, and elements with no matching key are dropped.